When the app starts with a saved token that the server refuses (for example an expired one), there is no test showing what startup does. The wanted behaviour is that the user stays signed out, the init screen closes, and the app still opens the main screen rather than hanging or crashing on launch.

InitActivity has startup tests, including the rooted-device consent case, but probably none for a stored token that the backend rejects on the api/auth/getUser call. The risk is that a failed user fetch leaves Constants.User.userId half-set, or stops startup so it never reaches MainActivity. I'm adding a case to pin this down. It clears userId and stores "expired-token" as the token. It sets USERPERMISS_VERSION and SPLASH_VERSION to 1, probably so the permission and splash steps don't get in the way. I still need to check that the fake backend really refuses this token.

The test waits up to 5000 ms for the getUser request, then waits until the activity is finishing. It asserts that userId is still empty and that MainActivity was started. I'm checking the end state rather than how the error is handled, so the test holds however the refusal path is written. The related HomeFragmentTest case then covers the signed-out user tapping start and being sent to LoginActivity.